Installing into a directory whose path contains spaces, such as "my app", breaks the Unix installer steps. The generated launcher script's cd line splits the path, so the script starts in the wrong place and its relative ./lib and ./etc paths fail. The JRE copy and the chmod calls split their paths the same way, so they act on the wrong targets. They also run in the background, so later steps can start before they finish. Install paths with spaces should work end to end, and each of these steps should be complete before the next one begins.

Today script() writes a shell launcher whose cd line is "cd " followed by args[0] with no quoting. When the shell runs that line, a path like /tmp/my app becomes two words. cd then goes to the wrong place or fails, and every relative path on the launch line (./lib, ./etc/properties/act.properties) resolves against the wrong directory. unix() has the same flaw on the Java side. It builds single command strings for Runtime.exec(String), which splits on whitespace. The JRE copy and both chmod calls therefore break whenever java.home or args[0] contains a space. The existing comments say this outright and also note that the processes are left running.

For the script, wrapping args[0] in double quotes on the cd line is the smallest fix that keeps a spaced path as one word. A path that itself contains a double quote, backslash, $ or backtick would still be mangled, because those stay special inside double quotes. Single quotes would cover more of those characters but would trip on an apostrophe. Double quotes fit with the launch line, which already uses them around the properties file name. The jre path on the launch line, built from args[1], is still unquoted. That only matters if the JRE path has spaces, and I am leaving it alone here.

For unix(), I switch to the exec(String[]) form so each path is passed as a single argument with no shell splitting. The alternative, escaping spaces inside one command string, doesn't work, because Runtime.exec's tokenizer doesn't honour quotes. I also call waitFor() on each process. The chmod of install.log has to finish before the FileWriter opens it, and likewise for Uninstaller.lax. The cp -r of the JRE should also finish before the installer moves on. waitFor() throws InterruptedException, so unix() now declares it next to IOException. Any callers of unix() probably need a look to handle or propagate it. I am not checking exit codes. A failed cp or chmod still goes unnoticed, as it does now.

Edge cases: a path without spaces behaves exactly as before, apart from the added quotes, which are harmless. The trailing separator on the cd line is unchanged, and so is the missing separator on the final line. Linux, HP-UX and Irix are still the only systems that reach the unix() branches, and script()'s own set of systems is untouched.

A test should create a temporary folder with a space in its name and call script() with it and some JRE path. It should then pull the cd line out of the generated ACTApp file and run that line in sh followed by pwd. The printed directory must equal the folder's canonical path, which shows the quoted cd lands in the right place and not on a split fragment.